When I open my own profile without having written a bio, it first invites me to write one. After I leave the page and come back to it, for example on the way back from the edit page, the invitation is replaced by the wording meant for someone else's empty bio. My own profile should keep inviting me to write a bio however many times it is shown again. After I change my nickname from my own profile, the profile tab I started from should also show the new name, not only the edit page.

In ProfileOtherDC, the branch that fills signText when the profile model has no signature sets it to sign_default_other. When a signature exists, it shows that text. Either way the view is made visible. The first display of my own empty profile evidently shows sign_default_own, so some other path sets the hint on first load. The branch with sign_default_other is probably the one that runs when the page binds its data again after a resume. If that path only runs for the signed-in user's own profile, the fix is to use sign_default_own there. I still need to confirm that before relying on it.

An alternative is to choose between the own and other strings at that spot based on whether the profile is the signed-in user's. That would be more defensive, but it adds a decision that the surrounding code probably already made when it took this branch. If it turns out this branch can also run for other people's profiles, I switch to that conditional instead. The simpler change stays in line with how the first display already behaves.

The regression test signs up a fresh user, whose bio is empty. It opens the profile tab and clicks layoutProfileUserInfo. It then builds the started ProfileActivity through an ActivityController rather than a plain Activity, because I need to drive pause and resume myself. It waits for sign_default_own to appear in the decor view, then calls pause().resume() and waits for the same string again. That isolates the bug: the first display is correct, and only the second display has to keep the own hint. A case worth noting is that the text is looked up by its resolved string, so the test depends on sign_default_own and sign_default_other having different wording.

To support this, the test class needs the tab on its own. Today openEditPage loads the user config through UserConfigRepository.fetchUserConfig, builds ProfileTabHost, and then goes through the own profile to its edit page, but it never hands the tab back. I split out openTab, which does the config fetch and builds the tab. I also add an openEditPage overload that takes a tab. The existing no-argument openEditPage then just calls openEditPage(openTab()), so the other tests keep working unchanged.

With the tab reachable, nickEditedFromTheOwnProfileIsSaved can also check that the tab's txtTitle eventually reads "Nina New". It already checks the backend's username, UserConfigs.getUserName(), and the edit page's txtName. This guards the same come-back-later flow from the tab's side. It waits rather than asserting immediately, because the tab probably refreshes its title asynchronously. I still need to look at whether the tab already updates its title on a nick change or needs work of its own.